Tapping one of the hot products on the home screen crashes the app with a ClassCastException instead of opening the product detail screen. The home fragment passes the tapped product to the detail fragment as a serializable argument under the key "product", but the product data object is cast to Serializable without being Serializable. All the hot product tap handlers fail this way, whichever product slot is tapped. The detail screen should open with the tapped product's data, and the argument should still arrive under the same "product" key.

In FragmentHome, each hot-product click handler takes a HotProductData item from resp.body().getData(), at index 0 or 1 depending on the slot. It puts the item into a Bundle with args.putSerializable("product", (Serializable) hotProductData), sets the bundle on a new FragmentDetail, and adds that fragment to R.id.tabOtherContent. The cast compiles but fails at runtime, because HotProductData does not implement Serializable. The existing comment says as much: the tap throws ClassCastException unless the instance is Serializable.

The real fix belongs in HotProductData. I'll make that class implement Serializable, which is a change in another file. Once that is done the cast is redundant, so I'll drop it from all four call sites, remove the now-unused java.io.Serializable import, and cut the comment down to the note about the "product" key that FragmentDetail reads. Dropping the cast also helps: if HotProductData stops being Serializable later, the build fails instead of a tap crashing. I'm keeping Serializable rather than switching to Parcelable, so FragmentDetail can keep reading the argument the way it does now. A switch would mean changing both sides and writing parceling code.

Making the outer class Serializable is not enough on its own. Every field type it holds also has to be Serializable, or serialization throws NotSerializableException when the fragment state is saved. I still need to check its nested model types and list element types. I should also check whether FragmentDetail casts the argument to HotProductData, and that the key stays "product". A test should open FragmentDetail with a bundle built this way and confirm the product comes back with equal fields after the Bundle is saved and restored. A rotation or process-death pass would be the more realistic check.